The settings model exposes its endpoint setter as setProjectEndpoint2, and related code carries similarly unclear names. The "2" suffix suggests a duplicate or a variant that does not exist, which confuses readers and callers. The method should carry the plain, descriptive name callers expect.

SettingsModel's setProjectEndpoint2 writes the endpoint to both ConfigData and SessionInformation, then reports success through endpointCallback. The comment in setConfigurations also refers to it by that suffixed name. No second setter exists for the "2" to tell apart, so the suffix only adds noise. I rename it to setProjectEndpoint, which matches the ConfigData and session setters it calls. I keep the body unchanged, so the stored-endpoint-takes-precedence behaviour in setConfigurations stays the same. The comment there needs the new name too.

The presenter's call behind URLUtil.isValidUrl has to follow the rename, and I should search the project for any other callers. While I am at it, I apply the same cleanup to other unclear names: TAG2 in LogModel, obj, the idsList1 and idsList2 parameters, and arg0 in onConnected. None of these renames changes behaviour. Tests should still show that a valid URL reaches the model and gets stored, and that an invalid one reports failure.